The settings accessors have misleading names. The stored frame-rate preference ("fpsSetting") is read through getSpeed, walk speed is called "tier", and volume is called "level". That makes the renderer's frame-cap logic and the character movement code easy to misread. The names should say what each value actually is.

Right now the renderer reads the "fpsSetting" preference and stores it with WallpaperSettings.setSpeed. In onDrawFrame it skips the frame limiter when getSpeed() returns 6. Elsewhere, AnimatedCharacter uses getTier() for walking speed, and it indexes SCALE_TABLE with getSpeed() into a local that is also called tier. Because of this, "speed" means frame rate in one place and "tier" means walk speed in another. I'm renaming the fields and accessors in WallpaperSettings to fpsSetting, walkSpeed and volume so they match the preference keys already in use ("fpsSetting", "walkspeed", "volume"). The alternative is just adding comments, but the preference keys already name these values, and matching them removes the confusion at every call site.

In this renderer that means switching the check in onDrawFrame and the setter call on surface change to the new accessors. The behaviour stays the same: 6 still means no cap, the default stays 3, and frameInterval still comes from FRAME_DELAYS. All other callers, including ModelManager.applyPreferences and the character code, have to move over together, and the remaining files probably need a look. Tests should confirm that the frame cap is still bypassed only at setting 6.